Pressing the Store button on the title screen crashes the game on devices where no installed app handles market: links, because the failed launch goes uncaught. Instead, the press should quietly do nothing on such devices, so players who just tap it don't lose their game.

Right now the Store button's handler in TitleRoot builds an ACTION_VIEW intent with a market:// URI and passes it straight to Game.getActivity().startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing resolves the market: scheme, and nothing catches it, so on a device with no store app the press crashes. I am wrapping the call in a try that catches ActivityNotFoundException and ignores it. Checking resolveActivity before launching would also work, but catching the exception is simpler. It also covers the case where the resolver and the actual launch disagree. I'm not adding a browser fallback, because the wanted behaviour is only that the press does nothing.

The other TitleRoot has the same onPress code and needs the same guard. The StartTest title-screen test should enable Robolectric's activity checking and then press "Store", pinning down that the press does not throw when no activity handles the intent.